The bill-payment tests cover a German (comma-decimal) device in two separate places. One test checks that the amount due is pre-filled as "84.37" and raises no error on the amount field. Another checks that such a device pays with a dot-formatted amount. The two overlap, set up the locale differently, and drag in extra imports. I want one test that tells the whole story: in a comma locale, the amount due is offered in the form the amount check accepts, and a payment with it goes through.

Today the first test sets Locale.GERMANY, signs in with an 84.37 bill, opens "Home power", enters "84.37" with "My Visa", and pays through posting type "NPE-R" and the PIN. It then checks the success page and a zero balance. The second test signs in first, then switches to GERMANY just before a try/finally that restores the old locale. It asserts the pre-filled payment_amount text, clicks select_payment_method, and asserts the EditText shows no error. The second test is a shorter slice of the first. Its only extra claim is what the screen offers before anything is typed.

So I fold that claim into the first test and rename it aDeviceInACommaLocaleOffersAndSendsItsAmountsWithADot. I keep the pay-bill screen in a local and assert text(payBill, R.id.payment_amount) equals "84.37" before handing it to amountAndMethod. I drop the explicit getError check. If the amount check rejected the value, the flow would not reach the success page or clear the balance, so the end-to-end assertions cover it more strongly. With that gone, the EditText import goes too.

One difference to keep in mind: the removed test restored the default locale itself, but the kept test already set GERMANY without restoring it. Before I rely on it, I should confirm that something resets the locale between tests, so a German default does not leak into the $38.20 formatting test. The merged test sets the locale before signing in, as the kept test did, so the dashboard is built in German too. That is the stricter case.